The shop service that mini apps use to reach host capabilities cannot receive the result of the delivery address picker, because it has no path for activity results. The service also never learns when the requesting page goes away. The host needs both, so that the picked address gets back to the app and any held state can be released.

Right now IWMLEBizService answers everything through IWMLEBizCallback: goods collection, shop following, delivery address, SKU panel and chat. The address picker, though, is probably a separate screen whose answer comes back in onActivityResult. Nothing on this interface can receive that. The service also has no signal when the page that asked is torn down, so a pending callback or context it holds may outlive the page.

WMLServiceManager already has an IWMLActivityResult contract. I'll have the interface extend it rather than invent a second result hook. That way the container can forward results the same way it does for other services. I'm also adding a plain onDestroy(). Every implementation of IWMLEBizService now has to provide both methods. The container, probably WMLActivity or the page fragment, still needs a look to check that it forwards activity results and destroy to this service. A test should show that a picked address reaches the callback through onActivityResult, and that after onDestroy a late result does not fire a stale callback.